The visible-or-gone binding adapter is reachable under two names. Binding classes call ViewBindingAdapters.setVisible in some places and DatabindingAdapterViewsKt.setVisibleGone in others. The video history screen should use the single shared adapter name that the rest of the app uses, so that visibility handling lives in one place.

The history binding toggles tvEditing, editBar and tvEdit when the 0x9 dirty bits are set. The first two follow Editing and tvEdit follows EditingNot, so exactly one of the two text views shows. When the 0xb bits are set it toggles tvTotal from tvTotalVisibleVGONESelectAll. Every one of these calls goes through ViewBindingAdapters.setVisible. The favorite, search and search-history item bindings are moving to ViewBindingAdapters.bindVisibleGone, and the Kotlin setVisibleGone import is being dropped. This screen has to follow, or it will keep calling a name that is going away.

I am only renaming the call. The arguments, dirty-flag checks and ordering stay the same, so the editing and tvTotal behaviour is unchanged. Any layout XML attribute tied to the old name still needs a look so that regenerated code matches. A test should check that entering and leaving edit mode swaps tvEdit and tvEditing and shows or hides editBar, and that tvTotal follows its flag.